Several observers in the app pick their behaviour by comparing a ViewState.Response ordinal against bare integer literals such as 26, 63, 64 and 65. If the enum's entries are inserted or reordered, these screens quietly react to the wrong state or never react at all. The matching should follow the named response states, so reordering the enum cannot break it.

SearchStateObserver switches on the response ordinal. It treats 26 as the load-more case, which posts a ReloadRunnable 500 ms later on the fragment's view. It treats 63 and 64 as submitting the product list with no load-more placeholders, and 65 as the search-results case with its empty-state handling. These numbers are coupled to the current declaration order of ViewState.Response with nothing that enforces it. The same pattern appears in many observers and fragments across the app, so I am fixing them all together rather than only this one.

Kotlin's when accepts any expression as a branch condition, so I can write ViewState.Response.LOAD_MORE_PROGRAM.ordinal, GET_PROGRAM_RECOMMENDATION, GET_PROGRAM_HIGHLIGHT and GET_PROGRAMS in place of the literals. That leaves the surrounding code, and the null branch that returns early, untouched. Matching on the enum value itself would be cleaner, but it means changing the cast and the subject in every observer. Using .ordinal keeps each edit local. I still need to check that these names currently sit at 26, 63, 64 and 65. A test should push each named state through the observer and confirm the matching branch runs.